The task that toggles the secure flag, keep-awake, screen pinning and call-state listening is hard to read and review. It uses raw numbers where the platform has named values: 8192, 128, 32, 0, the "phone" service string, the permission string and a 0 permission result. It also copies fields into locals and reads a shared MainActivity.DEFAULT_VALUE into variables nothing uses. I want the task to say what it means in the platform's own names, with the dead reads gone, so that nothing it does changes for the Flutter side.

SecureScreenTask.run switches on action. Action 0 adds or clears two window flags together, 8192 and 128. Action 1 starts or stops lock task and only logs a failure. Action 2 toggles flag 128 alone. The default branch handles the call-state listener. When disabling, it calls listen with 0 on the stored listener if one exists and then clears phoneStateListener. When enabling, it registers a CallStateListener with 32, but only if no listener is stored and the READ_PHONE_STATE check returns 0. The field is set only after listen succeeds. run first copies activity and enabled into locals before the switch, and each branch reads MainActivity.DEFAULT_VALUE into i2, i3, i4 or i5, and none of those values is ever used.

The logic is correct; the trouble is readability. The comments exist partly to translate the numbers: 8192 is FLAG_SECURE, 128 is FLAG_KEEP_SCREEN_ON, 32 is LISTEN_CALL_STATE. I'd rather the code say that directly. So I use WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON, and PhoneStateListener.LISTEN_NONE and LISTEN_CALL_STATE for the two listen calls. I use Context.TELEPHONY_SERVICE instead of "phone", Manifest.permission.READ_PHONE_STATE instead of the raw string, and PackageManager.PERMISSION_GRANTED instead of comparing to 0. These names resolve to the same values, so behaviour is unchanged. The comments can shrink to the parts that still carry meaning: the flags go together in action 0, action 2 leaves FLAG_SECURE alone, and the field is set only after a successful listen.

I considered adding local named constants in this class. They would add no clarity over the SDK names and could drift from them. I also keep the existing structure: the switch on an int action, the constructor and the early returns. Callers in MainActivity pass 0, 1 and 2, and changing that contract is a separate task. Dropping the locals mainActivity, secure and i just means reading this.activity and this.enabled directly, which is fine because both are set once by the constructor and only read afterwards.

The edge cases to keep are the listener ones. Disabling with no stored listener must do nothing. Enabling when a listener already exists must not register a second one. If the permission check fails, nothing is registered and the field stays null. A SecurityException from listen must leave the field null so a later enable retries, and it is only logged under the "SecureScreen" tag. The lock-task catch also keeps its log format.

DEFAULT_VALUE is read in several other places with the same dead pattern: HexFormatFunction, IntegrityReportTask and UiDispatchFunction. Once those reads go, the constant itself can leave MainActivity. I'll clean those classes in the same pass, renaming unclear locals such as str and _this where that helps. I'll also swap the bare 2 in CallStateListener for TelephonyManager.CALL_STATE_OFFHOOK. Before removing the constant, I should search the project for any remaining reference so nothing breaks at compile time.

A test should pin the observable effects per action. Action 0 sets both flags when enabled and clears both when disabled. Action 2 touches only keep-screen-on and leaves FLAG_SECURE as it was. Action 1 calls startLockTask or stopLockTask and swallows exceptions. For the listener, enabling with permission granted registers with LISTEN_CALL_STATE and stores it, and a second enable does not register again. Disabling calls listen with LISTEN_NONE and nulls the field. A SecurityException leaves the field null.